The sponsor free-play dialog parses server responses through a JSON helper and an exception type with unclear names (f_2 and t under b.f.d). That makes the code hard to read and to maintain. It should use the standard Gson parser and its malformed-JSON exception by their real names. The behaviour must not change: bad server JSON still shows the server error view.

Today executeSponsorFreePlay turns response.toString() into an ApiResponse by calling new f_2().fromJson(...). The surrounding handler has a catch for t that prints the stack trace, hides the loading view and shows err_server with SyratixConstants.JSON_ERROR_SERVER. From fromJson and the error message, f_2 and t appear to be Gson's parser and its syntax exception under unclear names. Nobody reading them would know that. I import com.google.gson.Gson and JsonSyntaxException, call new Gson().fromJson in the same spot, and catch JsonSyntaxException in place of t. Two of the other fragments in this sweep make the same swap, so the project ends up consistent. A local alias or wrapper would only keep the indirection.

The order and bodies of the catch clauses stay as they are. The comment still holds that a null message throws and reaches the generic handler. I still need to check that the Gson dependency is declared directly in the build. I also need to check that no remaining code references the b.f.d types. A test should pin two cases. A malformed response must go to the JSON_ERROR_SERVER path with the loading view hidden. A well-formed ApiResponse with isResponse() true must still proceed.